Parameter null checks in this code go through a local Intrinsics helper and an unclearly named m4.k_2.f, each taking the name first and the value second. They should all use the standard Kotlin runtime null-check, with value first and name second, so the checks are uniform and easier to read.

Right now onGlobalLayout in VisibilityLayoutListener calls app.collections.Intrinsics.checkNotNullParameter with the name "this$0" first and the owner PortalProbePill second. Other classes use the same helper, or m4.k_2.f with the same name-first order, and one of them calls a checkParameter variant. Because of these parallel helpers, every call site has to be read against its own order. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter that is already on the classpath takes the object first and the name second. Switching to it gives a single convention. The rest of the method stays the same: it still reads root.isShown() and compares against visibleState.

I am doing this across many files at once. In each one I change the import, or add one where m4.k_2 was called by its full name, and swap the two arguments. The easy mistake is to keep the old order. The name is a String, so it would then pass the null check and the object would become the label, but since none of these objects is a String the code would not compile. I also want the check to keep its name string unchanged, such as "this$0", "it", "p0" or "<anonymous parameter 0>".

Once everything is converted, app.collections.Intrinsics and m4.k_2.f may have no callers left. I still need to confirm that before removing them. A test should pass null for a checked parameter and assert that it throws and that the message names the right parameter.